When the server answers with a body our response mappers can't use, such as one with no usable "data", the failure is reported as a network error. That is misleading, because the connection worked and the server sent back something bad. These cases should be reported as server errors, still carrying the HTTP code, so callers can tell the two kinds of failure apart.

Today JsonResponseToRegions overrides mapResponse(body, responseCode: Int). It succeeds only when "data" is an array; anything else returns Error.NetworkError with that code and the message "Bad response". The sibling mappers for tooltips, languages, videos, truck stops, guest user and recommendations do the same. The classification is wrong: the transport succeeded, and only the payload is unexpected. So the error should be Error.ServerError, keeping the code and the message text as they are.

At the same time I'm changing the DefaultApiResponseMapper contract to pass the whole Retrofit Response<JsonObject> in place of a bare Int. Mappers then read response.code() and can later use headers if needed. This means the base class and every subclass have to change together, each importing retrofit2.Response. Comments that mention NetworkError need updating too. Anything that matches on NetworkError for these failures probably needs a look as well. A test should pin that a body whose "data" is not an array yields ServerError with the response's code and "Bad response", and that an empty array still yields Success with an empty list.